The Hilt base class for the pet account deletion fragment cannot be read or checked against the Fragment lifecycle. Its methods and types carry unclear names, such as j0, o3, C3, D3, J3, I0, b_2, f_2 and u0_2, and its helpers come from packages like checks, coroutines, mh and qg. Nobody can tell whether it overrides onAttach, getContext or the view-model factory. Its Activity attach path also sets a bare field where it should call the superclass. The class should be written against the real AndroidX Fragment and Dagger Hilt APIs, the same way as its sibling fragment bases.

Today Hilt_PetAccountDeleteFragment does the usual Hilt fragment work under names I can't map to anything. It implements b_2. It lazily builds an f_2 component manager in j0 using double-checked locking on componentLock. It wraps the context in ViewComponentManager.FragmentContextWrapper and sets hasParentContext through ContextChecks.check. It injects once through PetAccountDeleteFragment_GeneratedInjector in both C3(Activity) and D3(Context). It overrides o3, I0 and J3 for the context, the view-model factory and the layout inflater. The intent is clear enough, but whether any of these methods actually override the framework callbacks depends on names that mean nothing. The constructor takes a BindingInflater from mh, not a standard function type.

The most worrying spot is C3(Activity). Instead of calling the superclass, it assigns S = true directly. If C3 is really onAttach(Activity), the Fragment's own attach logic is skipped and only a flag is set. I'll have it call super.onAttach(activity) like the Context overload already does. Other fields set elsewhere in the attach chain should still be checked.

I'll rename onto the real API, not add a mapping layer or keep aliases. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes FragmentComponentManager, and its generatedComponent() is delegated to. The context wrapper comes from FragmentComponentManager.createContextWrapper, and hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition uses Hilt's Preconditions.checkState. The factory override becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getFragmentFactory. The inflater override becomes onGetLayoutInflater, and getContext replaces o3. The contextWrapper field becomes a plain ContextWrapper, because that's the type the factory method hands back. The constructor takes kotlin's Function3, which BaseFragment's constructor presumably must accept too; I need to confirm that. The attach check still calls FragmentComponentManager.b(contextWrapper) to get the activity out of the wrapper. That name is still opaque, and I need to check it exists on the real class.

The edge cases stay as they are. The outer null check skips the lock once the manager exists, and volatile on componentManager makes that read valid. initContextWrapper keeps the first wrapper, so the multiple-attach precondition runs before it and compares against the existing wrapper. injected is set before injection, so a throwing injector isn't retried. getContext returns null only when super.getContext() is null and hasParentContext is false. Once the flag is set, the wrapper keeps coming back.

The same rewrite applies to the sibling bases: Hilt_PaymentWebFragment, Hilt_PetAddFragment, Hilt_PaymentFinishFragment and probably more. They share the same shape and the same unclear imports. Doing them together keeps them consistent and lets the old qg, mh, checks and coroutines helpers be dropped where nothing else uses them. That last part needs a project-wide search. Subclasses that call the old names, such as o3 for context or j0, will have to move to the new ones. Generated injectors should be checked to still cast cleanly from generatedComponent().

A test should attach a concrete subclass to a host activity. It should check that injection runs exactly once across the Activity and Context attach paths. It should check that getContext returns a ContextWrapper whose base is the host, and that a second attach with a different activity fails the "onAttach called multiple times with different Context!" check. It should also confirm that super.onAttach(Activity) now runs, so the Fragment reaches its attached state. Finally, it should check that the default view-model factory is the Hilt fragment factory and that views inflated through onGetLayoutInflater see the wrapped context.